Parameter null checks across the codebase go through an opaque helper, V5.a_2.m, whose name says nothing about what it does. In CardItemContent, the "$this$item" and "$this$Card" receiver checks use that helper, and so do constructors and callbacks in the prefs, haptics, billing and screen classes. Readers have to look it up to know these are not-null guards. The wanted outcome is that every such guard reads plainly as a not-null parameter check, with the same parameter names reported, so the code is easier to follow.

In CardItemContent, the composable lambda calls V5.a_2.m on its scope argument before the skip check. This happens in three places: the "$this$item" receiver in the LazyItemScope branch, and "$this$Card" in mode 1 and in the default mode. Each call is followed by the (changed & 81) == 16 skip check. From the name alone it is unclear what a_2.m does. Its call pattern, a value plus a parameter-name string, matches Kotlin's standard Intrinsics.checkNotNullParameter. So I plan to call Intrinsics.checkNotNullParameter directly, with the same argument and the same name string. I'm doing that rather than keeping the helper and only renaming it, because the standard call is what any Kotlin reader recognizes. Import kotlin.jvm.internal.Intrinsics next to the existing Lambda import. The skip logic and composer handling stay the same.

The same swap has to happen wherever a_2.m is used. That covers the prefs constructors, SpeechEngine and SpeechEngineHolder (which import a_2 directly, so that import goes away), BillingConnectionListener, AlarmSettingsViewModelFactory, ItemValueGetter, StarIconDrawLambda, and probably more files. Before I can say the helper is gone I still need to check that no other caller remains. I should also confirm that a_2.m really behaves like checkNotNullParameter, meaning it throws on null and uses the same exception type. A test should pass null as the receiver and check that it throws with the name "$this$Card" or "$this$item" in the message. It should also check that a non-null scope with changed set to 16 still takes the skip path.